The serial connection class keeps its reference to the Kettler session in a public field named `listener2`. The name says nothing about what the field holds, and the class comment and an inline comment repeat it, so anyone reading the reply-dispatch code has to work out what "listener2" is. The field should be named for what it is, the session that receives decoded replies, and the comments should read the same way. Nothing about how replies are decoded or delivered should change.

The connection stores the `KettlerSession` passed to its constructor in a public field, `listener2`, and the protocol callback reaches it through a `KettlerSerialConnection` cast of `protocolListener`. Every case of the command switch checks `connection.listener2 != null`. It then either calls a session method (`onAnswer`, `onRpm`, `onPowerCurrent`, `onDistance`, `onBrakeLevel`, `setSpeedScaled`, `onSpeedValue`, `onStrokes`, `onResistance`, `onLevel`) or casts to `KettlerSession` and writes fields such as `minPower`, `maxPower`, `inclination`, `minInclination`, or calls `setMinLevel`, `setMaxLevel`, `checkStart` and `onAuthenticationError`. The field works. The trouble is the name. "listener2" reads like a second listener of the same kind as `protocolListener`, when it is really the equipment session, and the class Javadoc and the comment about the cast repeat that name.

My plan is to rename the field to `session` everywhere it appears: the declaration, the constructor assignment `session = listener`, every access inside the switch, and the two comments. The constructor parameter stays `listener`, so the assignment is unambiguous. I considered also dropping the `(KettlerSession)` casts, which are redundant since the field is already declared as `KettlerSession`. I'm leaving them in. Removing them is a separate cleanup, and keeping this a pure rename makes it easy to confirm that behaviour is identical.

One thing needs care. Several cases declare a local variable called `session`, for example `KettlerSession session = (KettlerSession) connection.session` in cases 4, 24 and 25, and `EquipmentSession session = ...` in cases 9 and 18. Every read of the field is qualified through `connection.`, so these locals do not collide with or shadow anything that matters. The initializer reads the field via the qualifier, and later lines use the local as before. This holds wherever the dispatch code sits relative to the class, but I'll recompile to be sure.

Because the field is public, other code in the project may read or assign `listener2` directly, for example code that wires up or tears down the session. I need to search the whole project for the old name before finishing. Any remaining reference would fail to compile, which at least makes it easy to catch. I'm aware of none, but that still needs a look, and documentation or logs that mention the old name should be checked too.

The edge cases stay exactly as they are. The null guard still protects every case. The 18-byte minimum length check in case 37 is unchanged. Case 18 still maps only the value 1 to in-range. Case 24 still keeps the truncating integer division next to the float value. The cases whose decoded value is discarded (6, 11, 29, 36 and the others in that group) still call `bytesToInt` only when the session is non-null. The authentication path still sets `connected` to true or false before notifying the session.

Tests should pin down that behaviour is unchanged. Feeding representative frames through the message handler should still update a registered session. An answer on the authentication command should still call `onAnswer` and set `connected`, and an error should still call `onAuthenticationError` and clear it. Pulse should decode the second byte as unsigned, and the stroke frame should dispatch strokes, distance, power, resistance and level from their offsets. With no session registered, each command should be handled without a null-pointer failure.